The ActionRunnable constructor parameter and the local copy of the target in run() are called "obj", while the field and the Javadoc both say "target". Rename them to match, so the class reads consistently. Behaviour must not change at all.

Right now the constructor takes "Object obj" and stores it in this.target. run() copies the field into a local named obj, then casts it: to Activity (through Context) in mode 0, to Context in mode 1. The Javadoc above the constructor already describes the argument as "target", which must be an Activity for mode 0 and a Context for mode 1. So the parameter name disagrees with the field, the doc and what the value is.

I'll rename both the parameter and the local to target. The constructor assignment becomes this.target = target, which is ordinary shadowing, and the two casts now refer to the local. I'm not renaming the field or changing the casts, the mode switch or the ClassCastException behaviour. Callers pass the value by position, so no call site changes. Nothing new needs testing. The existing checks for mode 0 and mode 1 should still pass, and a wrong target type should still throw ClassCastException.